On the detail screen, the weather labels above the pages and the header picture come up empty, and the ad slots never fill, even though the server JSON carries weather, background and ads. The parsed detail data should reach the fields the screen actually displays.

Right now the detail parser reads the weather object and stores climatic, temp and the top-level background through setClimatic, setTemp and setBackground. It hands the parsed "ads" string result to setAdPlaces. The screen probably does not read any of those. The labels over the pages seem to take their value and level from the pm value and pm level fields, and the header picture seems to load its address from the pm update time field. The ads probably come from the ad list. So the data is parsed but lands where nothing shows it.

I could rework the screen to read the weather fields instead. That would split one display path into two for the same labels. I prefer to have the parser fill what the screen already uses: temp goes to pmValue, climatic to pmLevel, background to pmUpdateTime, and the ads to setAdList. Because storing a picture address in an update-time field is not obvious, I'll leave a comment saying so. The model class and any other callers of the old setters still need a look. The ads are only set when the JSON has "ads".

Everything sits inside one catch that only prints the stack trace, so a missing key leaves the object half filled. A test should parse a sample payload and check each mapping. It should also check that the ad list is filled when "ads" is present and left untouched when it is absent.